The contact mapping functions have misleading names. Contacts?.toDetailModel() produces a WapContactInfo, WapContactInfo.toDetailDto() builds a Contacts, and ExtraLink.toAddress() returns a SocialLink. Across the mapper code, names like these say nothing about what comes back, so readers and callers have trouble finding the right conversion. Each mapper's name should describe the type it returns.

Right now this file converts the API Contacts (with its nested GymIds) into WapContactInfo and back, and maps ExtraLink entries into SocialLink. Its names point elsewhere: toAddress returns a social link, not an address, and toDetailModel and toDetailDto are vague. This is one piece of a wider rename in which toStudio, toWebsite, toClient and others each become named after their return type. I'll rename these to toContactInfo, toContacts and toSocialLink. The mapping logic stays exactly as it is: same defaults, same fields, same id and siteId parameters.

Kotlin overload resolution works on receiver types, so reusing names is fine. CachedWapLocationInfo.toContactInfo(socialLinks) can sit alongside Contacts?.toContactInfo(). There is also a toSocialLink(7) on the contact's social links, so I need to check that it doesn't clash with ExtraLink.toSocialLink(). Every call site and import has to move with the rename, including GymInfo.toContract, which imports app.mapper.toDetailModel. The mapper test should keep pinning the round trip: contactInfo.toContacts(7, 42).toContactInfo() must equal the original.